The photo list fragment holds its runtime-permission helper in a field whose type is named as if it were a generic editable holder. Anyone reading the permission-result and resume handling gets a misleading picture of what that object does. The helper's type should carry a name that says it is a permission-request step, with no change in behaviour.

In PhotoListFragment, the permissionHelper field is typed as EditableHolder from the support package. onRequestPermissionsResult copies it to a local, checks that getType() matches the request code, then reads owner and getPermission(). onResume calls resume() on it when it is non-null. Every use is about stepping through a permission request, so the type name EditableHolder says nothing true about its role. I am renaming the type to PermissionStep rather than adding a wrapper or a new interface over the old class. A wrapper would leave two names for one concept, and the code here only needs the same members under a clearer name.

This is a pure rename. The import, the field declaration and the two local variables in this file switch to PermissionStep. Calls to getType(), getPermission(), owner and resume() keep the same names. The class file itself has to be renamed, and other places that import or build EditableHolder probably need the same edit, so I still need to search the project for them. No test should see any difference: the request-code match and the resume on non-null still have to behave exactly as they do now, and compiling cleanly is the main check.